On the cloud storage settings screen, turning on a recording period in its time-setting page and then saving does not reach the camera. The edit is lost, and the period stays disabled. Also, the quality dialog should preselect the quality that is actually in use.

Right now the period row's click handler builds an intent carrying weekdays and a title and launches it with Utils.startActivity. That is fire-and-forget, so whatever the time-setting page changes never comes back to this activity. A later save therefore still sends the old trigger. I switch the launch to startActivityForResult with a REQUEST_TIME_SETTING code. onActivityResult then has to read the returned values back into the trigger it was opened for, so save picks them up. I still need to confirm what keys TimeSetting puts in its result intent when the user goes back. The test should open period 1, flip its enable toggle, press home, deliver the result, save, and check that triggers[1] is enabled on the camera.

While here, I fix the quality dialog's preselection. It always uses 4 - qualityChannel, which only fits the legacy channel mapping. When a selectedCapability exists, the checked index should be its position in qualityCapabilities. If it is missing from that list, indexOf returns -1, so that case needs a quick check.